In CommentaryHandler, visibility is set with bare integers: 8 hides the audio loading text and 0 shows the volume control. The intent is hard to read. Use Android's named visibility values instead, and keep the behaviour as it is now.

When the message handler reaches the branch that fires as audio playback is ready, it does several things. It clears the animation on commentary_audio_stop and turns audioStartTime into an elapsed delta. It then calls setVisibility(8) on audioloading_text and setVisibility(0) on commentary_audio_volume, and sends message 5 to start the play-time ticker. The literals 8 and 0 are View.GONE and View.VISIBLE. A reader has to know that mapping to see that the loading label is removed from layout rather than just made invisible.

I am importing android.view.View and swapping in the constants. The values are the same, so behaviour does not change, and there is nothing new to test beyond checking that the loading text disappears and the volume control appears once playback starts. The same cleanup is happening in other listeners and adapters, such as AudioStopListener's setVisibility and VolumeSeekListener's stream constants. This handler should match them.